Screens get their view-model owner from LocalStoreOwners.get, which returns it as a HasState. The existing C entry point takes an he5, so those callers cannot build a factory from what they hold. They need a way to get the same factory C gives from that HasState owner.

Today ViewModelFactories.C(he5, Composer) is the way to get the bp1 for an owner. LocalStoreOwners.get gives callers a HasState, though, and those callers have no direct path into C. The owner may be a ViewModelOwnerLocals.Owner wrapper that holds the real owner in its owner field. If it is not a wrapper, it is probably an he5 itself. I will add an overload, create(HasState, Composer), that unwraps the wrapper when it is one and otherwise casts the value to he5, then hands off to C. Routing everything through C keeps one code path.

Edge case: a HasState that is neither a wrapper nor an he5 throws ClassCastException. I accept that rather than inventing a fallback. A test should check that a wrapped owner and a bare he5 owner reach C with the same underlying owner. Callers that now do the unwrapping themselves probably need a look so they can switch to the overload.